The doc comments and inline comments in CreationExtrasProvider still refer to members and types by short, unclear names such as d_2.p, j_2, e() and p. The code itself already uses Lazy.getValue, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). The comments should use those real names so readers can follow them without guessing what each token means.

CreationExtrasProvider already calls owner.getValue() on a Lazy. It checks whether the ViewModelStoreOwner it gets back is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's getDefaultViewModelCreationExtras(); otherwise it returns CreationExtras.Empty.INSTANCE. The comments describe this behaviour correctly, but they call getValue "p", the Lazy "d_2", the interface "j_2" and the extras method "e()". Someone reading the Javadoc has to map each token back to the code by hand, and the comments could drift out of sync unnoticed. The fix is to rewrite the field Javadoc, the method Javadoc and the two inline comments so each one names the identifier that appears in the code right next to it.

I change only comments. The logic stays the same: the null-owner case still goes to EmptyExtras, because instanceof is false for null, and whatever getDefaultViewModelCreationExtras() returns is still passed through unchanged. The same short names appear in ViewModelStoreProvider2 (d_2.p, j_2, d(), p) and in the serializer comments (c1_2.a, f0_2.a). I update those in the same pass so the naming is consistent across files. Other files probably use these tokens too and still need a search. No test applies because the bytecode does not change. A review or a grep for the old tokens is enough to confirm nothing is left behind.